The Component class, like others across the codebase, wraps its interface and dependency sets using the j$.util desugaring helper instead of the standard java.util.Collections API. This ties the code to a backport library it shouldn't need. It should use plain standard-library calls, with the same read-only behaviour.

Right now the Component constructor stores providedInterfaces, dependencies and exportedInterfaces as read-only views produced by DesugarCollections.unmodifiableSet. That helper returns an unmodifiable view over the caller's set, which is the same contract Collections.unmodifiableSet offers. So swapping the call keeps the semantics: writes through the fields still throw UnsupportedOperationException, and the views still reflect later changes to the caller's sets because nothing here copies them. I am not adding defensive copies. That would change behaviour, and it is outside this cleanup.

The import becomes java.util.Collections. In files that already import Collections, I drop the duplicate. The same swap is needed wherever j$.util types appear, including ConcurrentHashMap and Objects, so the backport dependency can probably be removed entirely, though I still need to check the build configuration. A test should confirm that mutating each returned set throws UnsupportedOperationException.